The auth image view configures its photo-source bottom popup using that popup's own field names and a separate show helper. It should instead be able to set the cancel text, style resource, selected position, items and click handler, and show the popup with a drag option, using its own names. The popup must behave exactly as it does now.

Today `AuthImageView` builds an `AuthInfoBottomListPop` and assigns `cancelText`, `previewRadius`, `selectedIndex`, `items` and `onItemSelect` directly. It then calls the `showBottomPopup` extension with `init = PopDragLambda(true)`, which is why it imports that extension. I want the popup to accept the view's vocabulary: `textCancel`, `resId`, `selectPosition`, `data`, `click`, and a `showPopup(dragLambda)` call. I'll alias these rather than rename the existing properties, because other callers probably still use the old names.

Delegating each alias with `by this::property` keeps a single backing value, so a write through either name is the same write. The popup's doc comment says those values are read only at one point and must be set before showing, so the timing stays as it is. `resId` mapping onto `previewRadius` is an odd pairing, but it matches what the view already stores there. `showPopup` just forwards the lambda as `init` to `showBottomPopup`, so the view can drop that import.

A test should check that each alias reads and writes the original property, that `selectPosition = -1` still leaves every item unselected, and that `showPopup` passes the drag lambda through unchanged.